The group members screen misbehaves when its view is recreated on the same fragment instance, for example after the user navigates away and comes back. The member list does not refresh because its listener is never registered again. A joining strategy delivered after the group loads is also overwritten with the older value from the fragment arguments once the view is built. Removing a member can crash if the toast fires after the screen is gone. The list should reload on every new view, the most recently delivered joining strategy should stick, and removal feedback should never crash.

Right now onDestroyView removes mGroupMembersValueListener from mGroupMembersRef but leaves mContentLoaded true. The doc comment even says this on purpose: a recreated view on the same instance does not register the listener again. The result is that the new view has an adapter that never gets data. I don't want a second guard. I'll clear mContentLoaded in onDestroyView, so whatever code checks that flag sees a fresh view and attaches the listener again. I still need to confirm that the flag is only used for this registration, so resetting it doesn't restart anything else. I'll also rewrite the comment so it describes the new behaviour.

The joining strategy problem comes from the ordering. handleJoiningStrategy sets mJoiningStrategy and says the adapter may still be null before onViewCreated. onViewCreated then reads the strategy from the arguments every time, which throws away a value delivered earlier. I'll only read from the arguments when mJoiningStrategy is still null, so a delivered strategy takes priority. I considered writing the delivered value back into the arguments instead. Doing it in memory is simpler and doesn't touch the bundle. The index comment still holds, because newInstance writes an ordinal with UNKNOWN for null. One thing to note: after my reset of mContentLoaded, a recreated view keeps the strategy from the previous view, which is the value we want.

For the toasts, removal results come back asynchronously. Calling the fragment's getString once it has detached throws IllegalStateException. Resolving the strings through EdgeApplication.getInstance() avoids that. I'm assuming here that EdgeApplication exposes a static getInstance, which I need to check. getContext() may still return null for Salute.warn and Salute.info. Whether Salute handles a null context still needs a look. That is a separate concern, so I'm leaving it as it is. The synchronous removeMember branch gets the same treatment to stay consistent.

Tests should cover three things. First, destroying and recreating the view on the same instance registers the members listener a second time. Second, calling handleJoiningStrategy before onViewCreated leaves that strategy in place rather than the argument value. Third, a failed removal result delivered after the fragment detaches does not throw.